Every test class in the Game package that needs the title menu boots the MIDlet its own way: it starts the emulator, answers the sound prompt, skips the intro and waits for the menu. Each class has slightly different timeouts and slightly different checks for when the menu is ready. TitleMenuTest also keeps private helpers for reaching the title and picking an entry. I want one shared way, used by all the tests, to reach the title menu and choose an entry, so these tests stop drifting apart and stop breaking in different ways on slower runs.

Right now TitleMenuTest keeps its own static MangeState and a private toTitle(). On the first call, toTitle() starts the emulator, waits 5000 ms for SwitchState, presses SOFT1 for sound on, waits for StartState, runs five frames, presses SOFT2, and then waits for MenuState. Its settle check is hengY == 30 plus a kuangzi state of 1. A second helper, open(), scrolls down until curMenuId matches and then fires. QuitTest and FieldHudTest repeat almost the same boot sequence but press SOFT2 for sound off. QuitTest's settle check looks only at hengY. ShopTest already calls into a separate Party helper. So there are several copies of one procedure, each with its own idea of when the title menu is ready.

I'm moving all of this into a package-level helper that every Game test uses. TitleMenuTest then calls toTitle(true) and chooseTitleEntry(id) on it. QuitTest calls toTitle(false), and FieldHudTest and ShopTest follow the same pattern. The shared toTitle starts the emulator only once. If the emulator is already showing MenuState, it skips the prompt and intro. It allows longer timeouts of 10000 and 15000 ms, and it drops the fixed frames(5) wait. Readiness becomes a single check in titleMenu(): hengY == 30, isChange == 0 and a kuangzi state of 1. chooseTitleEntry waits for that check before it scrolls, so callers no longer need to settle the menu first. I prefer one helper over a base test class because the helper also has to cover new-game setup and shop flows that don't belong in a superclass.

The main edge case is the sound answer. The emulator and the MangeState are now shared, so only the first toTitle call in a JVM decides the sound setting. TitleMenuTest asserts isSound is true and QuitTest asserts it is false. That only holds if each test class gets a fresh JVM, which the build probably arranges. I need to check the fork settings. If classes do share a JVM, one of those assertions will fail.

The tests themselves should keep checking the same things as before: sound on with isGotoMainType 0 on the title, entries 3, 4 and 2 opening HelpState, AboutState and OptionState, and the quit panel wrapping from the first entry. In the options test I still need m, so it takes the value returned by toTitle.